In ShowingDao, setShow() and postSetupBox() declare their request URL as an empty string and then overwrite it with the real value from UrlBuilder on the next line or a few lines down. The placeholder is never read and only adds noise. Each URL should be declared once, holding its built value, with behaviour unchanged.

In setShow(), `url` is set to "" and then immediately reassigned from UrlBuilder.buildSetShowUrl(account, cid, null, serverAddress). In postSetupBox(), the empty `url` is declared at the top of the try block, the relevance XML is built from SettingMobile.getRelevanceRequest, and only then is `url` assigned from UrlBuilder.buildSetupBoxUrl. Nothing reads the empty value before it is overwritten. The dummy initialiser is dead, and it also hides that `url` is effectively final at its real point of definition.

I will declare `String url` at the point where it gets its built value in both methods. In postSetupBox() the declaration moves below the XML construction. That is fine because `url` is used only afterwards, for logging and the request, and its scope stays inside the same try block. No callers or other files are affected. Behaviour is identical, so existing tests should still pass, and the logged URL and request target should match what they are now.